The MQTT IM channel currently depends on the Android service wrapper around Paho, so it only works with that service in place. It also only receives point-to-point messages from brokers that push a client's own topic without being asked, which Aliyun does. Against a plain MQTT broker the app connects but never receives anything. The channel should work with the plain Paho client, receive its own point-to-point topic from any broker, and keep handing incoming messages to listeners on the main thread, since existing listeners expect that.

Today the channel builds a MqttAndroidClient from the application context, server URL and client id. Its callback's messageArrived passes the message text straight to messageListener, and those calls come on the main thread because the Android service client delivers them there. After connect succeeds it only sets status to Connected and fires the callback. It never subscribes to anything, which works only because Aliyun hands the client its p2p topic without a subscription.

I'll swap the client for MqttAsyncClient with the same server URL and client id plus a MemoryPersistence. This removes the dependency on the Android service and its context, and in-memory persistence is enough for this channel. I'm not sure file persistence is needed at all, so I'm leaving it out. The catch is threading: MqttAsyncClient calls messageArrived on its own thread. Rather than make every listener thread-aware, I'll keep a Handler on the main Looper and post the listener call to it, so listeners still run on the main thread as before. I take the text from the message before posting, so only the string crosses threads. For receiving, in the connect onSuccess I subscribe to config.topic followed by config.clientId at QoS 0 before reporting Connected. On Aliyun this is probably redundant but harmless.

A few things still need a look. The constructor may now leave the context argument unused. The build dependency on the service library can probably be dropped. Any manifest service entry for the Android client needs checking too. I should also check whether reconnect paths in connectComplete need the same subscribe, since MqttAsyncClient doesn't keep subscriptions across a clean-session reconnect. A test should connect to a plain broker, publish to the client's own topic, and assert the listener receives the text on the main looper after idling it.